Null checks across the app go through the unclearly named helper class `h0.k.b.g`, calling its `a` and `b` methods. Readers cannot tell what a failed check means. These checks should use the standard Kotlin intrinsics with descriptive names, so stack traces and code read plainly while behaviour stays the same.

In this fragment, two places guard the `presenter` field: the click handler that navigates to the main dashboard, and the presenter getter. When `presenter` is null, each calls `g.b("presenter")` and then `throw null`. Judging from the other call sites, `g.b` is the uninitialized-property failure, and `g.a` has two uses: a parameter null check with one argument, and an expression null check with two arguments. The name `g` hides all of this. The fix is to map each use to its matching `Intrinsics` method. `g.b` becomes `throwUninitializedPropertyAccessException`. Single-argument `g.a` becomes `checkNotNullParameter(null, name)`, and two-argument `g.a` becomes `checkNotNullExpressionValue`.

In this file only `g.b` appears, so I swap the import and both call sites, and keep the `throw null` after each one. The same swap goes through the other fragments, consumers and mappers. A test should confirm that a missing presenter still throws, and that the message still names "presenter".